The pin-tuan progress screen, along with the other pin-tuan screens and the goods list and grid adapters, loads product images and leader avatars through a class called `d_2` in the Universal Image Loader package. Its name and calls like `a(...)` say nothing about what they do. I want every one of these image calls to use the library's normal, readable image-display API, so the code is clear and stays in step with the library. Each call should keep the same URL, target view and display options it uses today.

In this activity, images load in two places. In the setup block guarded by `passBean != null`, the main goods image goes into `goodImage` with `getBitmapOptions()`. When the other-pintuan list response comes back, the first entry's user image goes into `leaderHeadImage` with `getThumbnailOptions()`. Both go through `d_2.a(context).a(url, view, options)`. It is unclear what `d_2` is or why it takes a context. The library's public entry point is the `ImageLoader` singleton, and `displayImage(url, view, options)` has the same three arguments. So I swap each call for `ImageLoader.getInstance().displayImage(...)` and change the import to match. The context argument goes away because the singleton does not take one. The URLs, target views and option getters stay exactly as they are.

I could wrap the calls in a helper of our own, but that just puts another layer over the library. Calling `ImageLoader` directly is the simplest choice. The same swap is needed in PinTuanResultActivity, PinTuanDetailActiivity, GoodAdapter, GoodAdapter2, GoodListAdapter2 and GoodsGridAdapter, and probably anywhere else that imports `d_2`. No `d_2` references should be left, or the build may break once it goes away. I still need to confirm that the singleton is initialised with a configuration before the first screen loads, probably in `App`. Otherwise `displayImage` may fail at runtime. A test should check that both the goods image and the leader avatar show up, each with the options it had before.